Several screens reach the ad helper through names it does not offer. The editor and tool screens ask for the interstitial as a full-screen ad, an interstitial ad, or a plain ad, and the home and share screens ask for a template ad. Some also reach for its scope and current index directly. Those calls need to resolve so the screens build and show ads as intended.

AdHelper is an object that keeps a main-thread CoroutineScope with a SupervisorJob and a currentIndex counter, both private. It exposes showInterstitial and loadNativeAd. The screens being brought in, such as the profile and paint tools, probably call AdHelper under other names, like showFullScreenAd, showInterstitialAd, showAd and loadTemplateAd. Some of them may also touch scope or currentIndex directly. As it stands, none of those references resolve.

I could rename calls at every call site. But the callers are spread across many screens, so I'll add thin forwarding functions in AdHelper instead. Each one just delegates with the same nullable Activity and FullScreenContentCallback, or with the same context, ad unit id and TemplateView. That keeps behaviour identical whichever name a screen uses. I'll also drop private from scope and currentIndex. That exposes mutable state, so callers should still launch on that main scope. A test should check that each alias reaches showInterstitial or loadNativeAd with unchanged arguments, including a null activity.